On the My Picks screen the user's Facebook profile picture often fails to load, even though the name shows. The ballot-lock countdown also shows a wrong value and does not count down. The picture should always load, and the countdown should show the real time left before ballots lock and tick down.

The fragment builds the picture URL from GRAPH_BASE_URL plus Utils.me's "username" plus "/picture". When "username" is missing from the profile, getString throws a JSONException. The name has already been set by then, but no picture loads. The "id" field is a steadier key for the same URL, so I switch to it here. The activity has the same lookup, and it needs the same switch.

For the countdown, the activity sets ballotLockDiff to ballotLockDate minus the server offset. That is an absolute timestamp, not the time remaining. The timer then multiplies it by 1000 and never changes it, so the display is wrong and stays still. I make the activity subtract the current time as well, so ballotLockDiff is already in milliseconds. The fragment then passes it straight to convertToFormat and subtracts TIMER_RESCHEDULE_INTERVAL on each tick, which probably matches the reschedule period.

I still need to check what convertToFormat returns once the diff goes negative, and that the existing null check on ret covers that case. A test should check that the displayed time drops by one interval per tick from the true remaining time, and that the picture URL uses the id.